The slot machine init action no longer builds against the rest of the slot-machine code. The presenter's round and tournament state is now exposed as plain properties instead of setter and getter methods. The view interface has renamed several methods and now takes non-null arguments. The init data models also use different field names. I want the init action brought in line with all of this, so it fills presenter state and drives the view for the normal and wrong-round cases the same way it does today. Until then the slot machine screen can't be built or opened.

Right now the action handles GlitchType.NONE by pushing about fifteen values into the presenter through methods such as setTicketCount, setUserRank and setSpinsRemaining. It then makes a series of view calls: showSweepMessage, setupMachine, setLifeFeed, setReelSymbols, updateScore and showSweepEntryResult, and finally stopSpin. For WRONG_ROUND it wraps itself in an InitSlotMachineCallback tagged 0 and asks the view to run it after a delay taken from tournamentInfo. Every view call goes through view?., so with no view attached only the presenter side runs, and the !! arguments are never evaluated.

The presenter now declares its state, including ticketCount, userRank, spinsRemaining, roundNumber and sweepsEntered, as internal vars. The setter and getter calls are therefore replaced by direct property assignment and reads, and presenter.getTicketCount() and getRoundNumber() become property reads. I'm keeping the action in the same module as the presenter and relying on internal visibility. Making these public would expose far more than the action needs.

The view interface renames showSweepMessage to setRulesAndFacts and setupMachine to setupSlotMachine, and their parameters are now non-null. Most call sites already satisfy that. Strings come through ?: "" and the machine arguments are forced with !!, so setupSlotMachine should accept them once the types line up. The reel sprite is now read through getReelSprite() on the bundle. runAfterDelay now takes a Function0<*>. I still need to confirm that InitSlotMachineCallback fits that type, and that getSweepEntryState returns a non-null value for the last argument of showSweepEntryResult.

The data models behind the action also use new names. Pay lines come from payLines and reel symbols from strings. Round values come from remainingSpinsNumber, spinCounter, roundScore and round. Tournament values come from tournamentScore, tournamentTokens and tournamentDailyTokens, and the rules and facts text sits on roundInfo. Some of these pairings don't obviously match the presenter property they feed. Examples are userRank from tournamentTokenMultiplier, pendingPayout from tournamentID, maxSpins from roundTokenMultiplier, and tournamentId from completedToday. Before settling each one I need to check it against the model classes rather than matching on position. The WRONG_ROUND delay likewise switches from coins to tournamentScore, and the comment above it should be updated to match.

Ordering still matters. updateScore reads presenter.spinsRemaining, so the assignments must stay ahead of the view calls, as the existing comment says. Elsewhere in the same effort, AfterSpinCheckAction moves to tournamentStatus and slotsMachineEvent on AfterSpinResult. InitMachineUseCase gains an initSlotMachine method returning an Observable, and the presenter pulls in an RxJava interop import. Those pieces have to land together with this file or nothing compiles.

For tests, I want three cases. First, with no view attached on NONE, the presenter properties end up holding the mapped values and no view method is called. Second, with a mocked view, setupSlotMachine, setRulesAndFacts, setReelSymbols and showSweepEntryResult receive the expected arguments. That includes updateScore getting the spinsRemaining value already written to the presenter, and showSweepEntryResult getting the entry state for the current roundNumber. Third, WRONG_ROUND schedules the callback with tournamentScore, or 0 when tournamentInfo is null.